The interface named `DataSource2`, with its `createLoader` returning `Loader2`, has unclear names. The interface builds a loader from a registry. The names should say that, so readers of the task dispatcher and the ad helpers can follow the code. Behaviour must stay exactly the same.

In TaskDispatcher the failure path reads `downloadTask.statusListeners`. If the map is empty it returns early, and that also skips setting -4 on the download info. Otherwise it turns the values into a list cast to `ArrayList<DataSource2>`, calls `onDownloadFailed()` on each, and then calls `downloadInfo?.a(-4)`. The type name says nothing about what these objects do. Implementors such as AudioScanner, MultiAdListener and AdHelper mainly provide `createLoader(registry)`. So I'm renaming `DataSource2` to `LoaderBuilder` and `Loader2` to `BaseLoader` across the project, not wrapping the old names in aliases, which would leave two names for one thing.

Here only the import and the cast change. The order stays the same: every listener is told of the failure before the info is updated, and the empty map still returns early. The cast is unchecked, but the compiler will still catch a stale name inside it. I'll grep for any remaining `DataSource2` or `Loader2` references, and for reflection or string uses, which probably need a look. A test should confirm that the listeners get `onDownloadFailed` before -4 is set, and that an empty map leaves the info untouched.